The city voice screen doesn't build cleanly against the current fragment and transaction APIs. Its calls use unclear short names, and two cache helpers claim to override methods whose presence in the base class is uncertain. The hook that runs when the menu drawer closes has a name that doesn't say when it fires. The screen should compile, commit its fragment swap, and expose a clearly named drawer-closed hook.

Right now the fragment ends its child-fragment switch with transaction.c(), and isDetailActive guards itself with A(). Neither name says what it does. What is meant is committing the transaction and checking whether the fragment is attached, so I'll call commit() and isAdded() directly. That way the swap is actually committed, and isDetailActive still returns false before the fragment is added. _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. If BaseFragment doesn't declare them, that's a compile error, so I'll drop the annotation and keep them as plain methods. I still need to check whether BaseFragment declares them, in which case they would still override, just without the annotation.

The public resetDetail only tells the detail fragment, if one exists, to update its status bar. It's really a response to the drawer closing, so I'm renaming it onDrawerClosed and documenting that. A simple overload or alias would leave two names for one event. The rename means every caller, probably the host that listens to the drawer, has to be updated in the same change. Behaviour stays the same. With no detailFragment the method does nothing, and otherwise it calls updateStatusBar. Tests should cover both of those cases, check that isDetailActive is false when the fragment isn't added, and check that the selected child fragment is in the container after the switch.